On the place detail screen, the listener that updates the action bar while the content scrolls is attached again on every touch of the scroll view. The listeners pile up on the view tree observer as the user scrolls, so each scroll runs the same action-bar update many times and the screen holds more and more of them. The listener should be attached exactly once, however many touches arrive, and a test should keep this from coming back.

The place detail activity attaches the action-bar scroll listener from touch handling on its ScrollView, probably so the listener only starts working after the user actually interacts. I need to check the exact spot, but the symptom fits a touch handler that calls addOnScrollChangedListener on every event with no guard. Each ACTION_MOVE therefore adds another copy. I will keep the lazy, on-touch registration, since the rest of the screen may rely on that timing. I will add a guard so that only the first touch registers. An alternative is to register once in setup and drop the touch hook, but that changes when the listener becomes active, so the guard is the smaller and less risky fix. The observer a view returns can change when the view is attached, so the guard should track whether we have registered, not hold on to an observer object.

The test extends the existing PlaceDetailTest scenario after the photos scroll check. There is no public way to count listeners, so it reads ViewTreeObserver's mOnScrollChangedListeners by reflection and calls the size method on it. It treats a null field as zero, because the list is created lazily. It takes a baseline count first, since other code may already have listeners there. It then sends three ACTION_MOVE events and asserts the count grew by exactly one, reading the observer again afterwards.